The disposal coroutine and the code around it refer to the lifecycle store class and its clearing method by opaque names (`a1_2`, `a()`), and the live-data "not set" marker as `b0_2.k`. That makes the disposal logic hard to follow. They should use readable names (`ViewModelStore`, `clear()`, `LiveData.NOT_SET`) with no change in behaviour.

In the disposal coroutine, when no remaining store shares the view model, the keyed store's store is cleared through `keyedStore.store.a()`. Otherwise a disposable that is not in `remaining` is checked against `a1_2` and cleared with `a()`, cancelled if it is a `CoroutineScope`, or handled as a `CoroutineContext`. The logic works, but a reader cannot tell that `a1_2` is the view model store or that `a()` empties it. Only the nearby comment explains it. I want the type to read as `ViewModelStore` and the call as `clear()`, so the intent is clear from the code itself.

This is a rename only. The order of the instanceof checks and the branches stays the same. The type is shared, so other places must move together. `KeyedStore` has the `store` field, its constructor, the cast of `primary` and its doc comment. `TaggedHolder` has two constructors, and it also uses the "not set" sentinel, which becomes `LiveData.NOT_SET`. I still need to search the whole project for any other references to `a1_2` or `b0_2`. A test should confirm that disposal still clears an unshared store and cancels scopes as before.